The PDF screen misbehaves in two ways. When the server doesn't have a requested PDF, the download never reaches the error state, so the user gets no clear failure. When the PDF screen is recreated, for example on rotation, the download view ends up in the fragment container twice instead of once. A missing PDF should end in the error state, and a recreated screen should show exactly one download view. Both problems leave the screen looking broken, and the same recreation and error-state problems should be fixed on the other secondary screens too.

The download goes through App.getInstance().loadPDF(bundle), which takes a bundle with a "url" and returns a PDFDownloadViewModel whose viewStateChanges carries the state the screen renders. A failed download, such as a not-found answer for a file the stub server lacks, probably never moves that state to ViewState.ERROR. It seems to be dropped or left in loading, so the screen keeps waiting. I want any failure to set ERROR so the existing error view takes over.

The duplicate view is probably PDFActivity adding its download fragment to R.id.fragment in onCreate every time. After a recreate the fragment manager restores the old fragment and onCreate adds a fresh one, so the container ends up with two children. The fix I prefer is to add the fragment only when there is no saved state, or when the container has no fragment yet. Keeping the restored fragment is better than replacing it, because it keeps one view model and does not start the download a second time. The inbox and checklist screens probably attach their list fragments the same way and need the same guard. The WebView screen needs a look too, so that coming back to it keeps the page the user navigated to.

The tests use files/docs/fehlt.pdf, which the stub server doesn't have. One test loads it through loadPDF, settles, and asserts that viewStateChanges is in ViewState.ERROR. The other builds PDFActivity from Open.pdf with the same missing URL, calls setup and then recreate, and asserts that R.id.fragment has exactly one child. The missing file matters there: a successful download probably hands off to a viewer and closes the screen, and then there would be nothing left to count. The existing test that opens the real merkblatt_usa.pdf must still pass.